Several test classes each keep their own private helper for finding a view by its exact text. The copies differ slightly, and the video-pack download step in the shared test base does the same lookup in yet another way. Tests should share one exact-text lookup so the behaviour stays consistent.

FeedTestBase has a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text, converted with toString, equals the argument. SettingsTest has almost the same walk, but it compares with contentEquals on the CharSequence. AppTestBase.downloadVideoPack does something else: it calls findViewsWithText on the dialog's decor view, which matches substrings and ignores case. It then checks each hit for an exact "下载" match and clicks every one that matches. That makes three variants of one idea. Both test classes extend AppTestBase, so the natural home for a single helper is there, as a protected static find.

I'll use the contentEquals form. It avoids building a String and treats spanned text the same way. downloadVideoPack then becomes a single call to that helper followed by performClick. One difference: it now clicks only the first exact match, and a missing button throws a NullPointerException where the old loop silently clicked nothing. For a test, failing loudly is the better outcome. AppTestBase needs the ViewGroup import and no longer needs ArrayList. FeedTestBase's own copy can go. Its subclasses probably call find unqualified and should pick up the inherited one, but that is worth checking. The existing feed, settings and video tests are enough to show that the shared lookup still finds the same views.